The settings migration code is hard to read. It imports the logger from an old package path and reads JSON values through an unclear single-letter accessor. It should use the project's common logger and the standard Gson string accessor, so the migration is readable and matches the other DAOs.

In `SettingsDao`, `migrateForSettingsOptimization` loops over the entries of `originalSettingsJson`. For each one it logs the key and value and then `replace`s a row into the `setting` table. Today it gets each value with `newEntry.getValue().i()`, an accessor whose meaning is unclear. It also imports `Logger` from `core.framework.app.logging`. The other DAOs and controllers are moving to `core.framework.common.logging.Logger` and to named calls such as Gson's `getAsString` and `getAsInt` and Firebase's `setValue`, so this file is out of step with them.

I'm swapping the import and using `getAsString()` in both places: the log message and the `settings_value` put. Keeping one call means the logged value and the stored value can't drift apart. The `replace` semantics and the -1 check stay as they are. One edge case: `getAsString` probably throws on a JSON object or array value, so I need to check whether the settings JSON ever nests values. A test should migrate a small flat settings map and confirm that every key and string value lands in `setting`.